The application base class is still referenced everywhere as BaseFreewayApplication2. The numeric suffix reads like a leftover and makes the code harder to follow. Callers and tests should refer to it as BaseFreewayApplication, and everything should build and behave exactly as before.

Many places reach into the application class for its static state: currentActivity, finishBroadcastEnabled and getInstance(). These include the purchase, authentication, offer-tracking, subscription, external-auth and VPN handlers, the logout dialog listener, and tests such as VpnConsentTest and SessionTest. The "2" suffix carries no meaning. I am renaming the class to BaseFreewayApplication and updating every import and qualified reference in one pass. A partial rename would not compile. Keeping a deprecated alias would only prolong the confusion, so I am not adding one.

This is a pure rename. Null checks on currentActivity and the dialogBuilder fallbacks stay as they are. Things that name the class by string still need a look, since the compiler will not catch them: probably the manifest's application entry, any reflection, and test configuration that points at the class. The existing tests should pass unchanged. VpnConsentTest still asserts currentActivity is non-null after launch, and SessionTest asserts it is null after the silent sign-in.